WordsCategoryDao_Impl in the local data source is written against a set of helper types with unclear names, such as ConfigBuilder4, ActionParser, p_2, EnvelopeBuilder2, CursorColumns and DbCursorHelper. They are not the Room, SQLite support and Kotlin coroutine APIs that the DAO interface and the rest of the data layer rely on. As a result, the DAO cannot be built or maintained against the real libraries. It should be written against the standard Room runtime, with the same SQL, bindings, transaction behaviour and return values. Suspend writes, one-shot reads, the Flow and the LiveData should all keep working unchanged.

The implementation has all the pieces a Room DAO needs. There are insertion and update adapters whose bind methods fill numbered placeholders, and shared statements for the two deletes. Writes are suspend-style and wrapped in beginTransaction, setTransactionSuccessful and endTransaction. There is a cancellable single-row read, a blocking list read ordered by `order`, a Flow and a LiveData. None of that logic is wrong. The trouble is that every framework touchpoint goes through an oddly named type. The statement type is ActionParser and the coroutine runner is ConfigBuilder4. The unit return is p_2.a, the flow type is EnvelopeBuilder2, the cursor query helper is DbCursorHelper and the column lookup is CursorColumns. Query acquisition goes through RoomSQLiteQuery.b with the count first. None of these line up with androidx.room, androidx.sqlite or kotlin, so the file doesn't match the interface it claims to implement.

The fix is to point each of these at the real API: SupportSQLiteStatement for binds and acquired statements, CoroutinesRoom for suspend execution and flows, kotlin.Unit for the insert result, and kotlinx Flow for the observable return type. The query path uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping thin local wrappers with the old names and forwarding them to Room. That would keep the unclear vocabulary alive and add a layer nobody needs. The sibling DAO implementations in this package are moving to the same Room imports, so doing the same here keeps the data layer consistent.

The call shapes are not a one-to-one rename, and that is where mistakes would slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(count, sql). CoroutinesRoom.execute takes an inTransaction flag. The insert, the two updates and the two deletes should pass true, since they are writes and the update and insert callables already manage their own transaction. The cancellable read needs the overload that takes false plus the CancellationSignal, in place of the separate executeCancellable. createFlow likewise needs false before the table array. The insert callable must return Unit.INSTANCE so its type matches Continuation<? super Unit>.

The SQL strings, placeholder numbering and argument order must stay exactly as they are. That covers the 1-to-7 SET list plus the 8 and 9 key repeats in the update adapter, and language-then-id in deleteWordsCategory versus id-then-language in getWordsCategoryById. I'll also check that getColumnIndexOrThrow is acceptable for the SELECT * reads. It fails loudly when a column is missing, which is probably the intended behaviour but is worth confirming. The Flow still observes only the WordsCategory table, and the LiveData still goes through the invalidation tracker with the same callable body.

Beyond this file, the WordsCategoryDao interface has to declare Flow and Unit in matching signatures. I also want to check that no other caller still references the old type names, including the other DAO implementations in the package and the database class that constructs them. A leftover doc comment elsewhere that still mentions ConfigBuilder4 is worth tidying when I pass by.

For tests, an in-memory Room database is the natural harness. I want to insert a list and read it back by id and language. I'll check that getWordsCategories returns rows sorted by `order` and filtered by language. Updates should return the affected row count, and both deletes should return the number of rows removed. The Flow should emit a fresh list after an insert, and the LiveData should deliver the same rows. One more test should pin the transaction behaviour: inserting a batch containing a row with a null id or language should throw and leave none of the batch committed.